When I tap a stop area marker on the home map, the detail sheet shows only the bare place that the proximity search found. Its lines come without their next departures and without any split by direction. The detail should list the next departures of each line at that stop, one row per line and direction. It should only include departures that are still to come. A line the server can't answer for should keep its row that points to its schedules.

Right now GetProximityDetailUseCase emits Loading and then Data holding whatever GetProximityDetailedItemUseCase returned for the marker's id and latLng, unwrapped with getOrNull. A stop area reaches the sheet with only the lines it came with and no departure groups. The stop area conversion probably builds its item with empty line and departure data too, so nothing later fills it in. The fix is to enrich the place before emitting it. I'm adding a separate use case, GetFilteredStopAreaUseCase. For each distinct line it asks ScheduleRemoteDataSource for next departures by line id and stop area id. It builds one LineDepartureGroup per direction, keeps only departures after now, and rewrites the rows. This stays separate from GetProximityDetailedItemUseCase because that one is shared, while only the stop area needs a second round trip per line.

Besides the new constructor parameter, the only change in this file is a type check. If the place is a StopArea I pass it through the new use case, and every other type, or null, is emitted unchanged. The constructor takes the new dependency, so its Koin definition needs a look. Edge cases: a line whose request fails, or that has no more departures, keeps its single row. A null result still emits null. Tests should pin down that a non-stop-area passes through untouched and that a stop area comes back with departure groups and fetchedMoreInfo set.